The checkout-from-menu test in SeatOrderFragmentTest clicks a 结账 view, but the bill screen may have more than one view with the `liner_checkout` id. The test should press the checkout entry in the 更多 menu, not the bottom bar's button, so it really covers the menu path.

Right now the test opens CheckAddActivity for seat A2 and clicks `liner_more` to open the 更多 menu. It then calls findViewById(R.id.liner_checkout) on the window's decor view. That search returns the first match in the tree, and `liner_checkout` probably also exists on the bill's bottom bar. If it does, the test clicks the bar's 结账 instead of the menu's. The assertions would still pass, because both lead to CheckOutActivity with seat 102, so the menu wiring would go untested.

To fix this I narrow the search to the menu itself. `liner_push_goods` is probably only in the menu, so its parent is the menu container. Searching that container for `liner_checkout` finds the menu's entry. I prefer this over renaming the id, because it keeps the production layout as it is. The assertions on the CheckOutActivity class name and the seatId "102" stay the same.